Our Apollo adapter classes import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`. This makes declarations like `StartWorkflowInput_InputAdapter : a_2<StartWorkflowInput>` hard to read and search. We want every adapter to refer to `Adapter` by its real name, with no change in behavior.

Right now `StartWorkflowInput_InputAdapter` implements `a_2<StartWorkflowInput>`, where `a_2` is just an import alias for Apollo's `Adapter`. The alias adds nothing. It hides the supertype from readers and from a text search for "Adapter<". The same pattern repeats across many adapters in other packages, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. So I'm fixing the alias everywhere it appears, not only in this file.

The fix is to import `Adapter` plainly and use it in the supertype. A typealias would only move the obscurity somewhere else. I'm leaving the other aliases (`s_2`, `d`, `e`) alone to keep this change narrow, though they have the same problem and could be cleaned up later. I still need to check that no file also declares or imports another symbol named `Adapter`, since that would clash. Nothing at runtime changes: `fromJson` still throws for input-only types and `toJson` is untouched. The compile step is the real check, and the existing serialization tests should pass unchanged.